The line-stakeout parameter cache in LineStakeManager, and a few fragments that build JSON export parameters or view tags, wrap every primitive in an explicit Integer.valueOf or Double.valueOf before passing it to put or setTag. This is noise. It makes simple cache writes hard to read and is inconsistent with ordinary Java style. I want these call sites to pass the numbers directly and rely on normal boxing. Stored keys, value types and defaults must stay exactly as they are: 1 segment, a stake distance of 20, and dataType codes 5, 10 and 20.

LineStakeManager keeps a static JSONObject, sStakeLineMethodParamsCacheObj, holding the current stake method, segments, offsets, stake distance and target mileage. Every write to it boxes explicitly. setDefaultData stores Integer.valueOf(1) and Double.valueOf(20). The cache* methods wrap each double or int argument. The switch in the params builder reads values back with getDoubleValue or getIntValue and immediately re-wraps them before putting them into paramsObj. getStakeNoMileageAndStakeDistance does the same for stakeDistance and for the result of getTargetMileage(). None of this wrapping does anything that autoboxing would not do for an Object-typed put.

The need is purely about readability. The explicit calls add length to every line, and they hide the one thing a reader cares about: which key gets which value. There is no behavioural defect to fix, so I want the cleanup to be provably behaviour-neutral.

Behaviour stays the same only if the runtime type of each stored value stays the same. That matters because JSON serialization and later getters may care whether a value is an Integer or a Double. For the argument-passing sites this holds without thought. A double parameter autoboxes to Double and an int to Integer, exactly as the explicit calls did. The literals need care. Integer.valueOf(1) becomes 1, which boxes to Integer. Double.valueOf(20) must become 20.0, not 20, or the default stake distance would be stored as an Integer. The getter results also box to their own primitive types: getDoubleValue gives Double, getIntValue and getTargetMileage give what they return. I also need to check that JSONObject.put takes Object here, with no primitive overloads that would change dispatch. It probably does, given how freely it is used with boxed values.

The same reasoning covers the other sites. The dataType puts in AreaSurveyFragment, AreaCalculateFragment and ResultExportFragment pass int literals 20, 5 and 10, which box to Integer as before. A comment there warns that ExportActivity depends on those values and the extra key, so I change only the boxing, never the numbers. In AngleConvertFragment, setTag takes an Object, so the literals 2, 2, 3 and 4 box to Integer. The later cast to the unit type in DegreeConvertUtil.convertToDegreeByUnitType keeps working. I leave the tag values alone, including the fact that txtDms and txtDegree share 2, because that is outside a boxing cleanup.

I considered a broader refactor, such as typed fields instead of a JSONObject cache, or constants for the dataType codes. That would widen the change and invite real behaviour differences. The goal is narrow, so I keep the structure and touch only the expressions. Synchronization on the cache* methods, the switch cases and the comment noting that targetMileage has no fallback to begin mileage all remain untouched.

For tests, the point to pin down is value types and values. After setDefaultData, segments should be an Integer equal to 1 and stakeDistance a Double equal to 20.0. After each cache* call, the stored values should be Doubles or Integers matching the inputs. For stake methods 1, 3, 4 and 5, the built paramsObj should contain the same keys and numeric types as before. The exported JSON strings for dataType 5, 10 and 20 should serialize identically, and the view tags should still be Integers.